The recite screen's record-permission prompt and page setup call AlertDialog.Builder through unclear one-letter methods (l, g, j, n) and pass an unsuitable page-style value. The screen should compile against the standard builder API and show the usual back-button page style, matching the study screen.

In RecitePoemActivity, requestRecordPermission builds an explanation dialog. It calls builder.l, g, j and n for the title, the message, the "确定" button and showing the dialog. Those names are unclear and tie the code to something other than the public AlertDialog.Builder API. The fix is to use setTitle, setMessage, setPositiveButton and show in the same order. The Chinese texts stay as they are, and the click handler still calls PermissionManager.requestPermissions with requestedPermissions. The dialog still appears before the system request, so a test should check that nothing is requested until the button is pressed. StudyPoemActivity has the same builder calls and needs the same treatment.

initView passes pageStyle to setPageStyle. I'm switching to pageStyleBack, as EvaluationResultsActivity does, so the recite page gets the back-style title bar. That screen also moves from ColorUtil.getColor to ContextCompat.getColor. I should probably check whether other screens still use the old page-style constant or ColorUtil.